The app carries many tiny single-purpose callback and composable-lambda classes that duplicate each other's shape. They should be folded into shared, kind-dispatched classes so there is less near-identical code to maintain. The auth screen's reset button label and source-list callback must behave exactly as before.

The auth screen content builds its submit button's label through a `ButtonLabel(resetState, 4)` composable lambda. In the source-list mode it remembers a `StatePairLambda(26, this.otp, this.newPassword)` as the first callback, reusing otp and newPassword as plain state holders. `UpdateDialogAction` is now generic over `first`/`second`. Its kind 26 takes a `SourceItem` and puts the name into `second` and the url into `first`. Its doc lists `StatePairLambda` from this screen as a former name. So I point the callback at `UpdateDialogAction` with the same kind and argument order: otp receives the url and newPassword receives the name. I still need to check that the old class did the same, so the order does not silently swap.

The label moves to `ProfileSectionContent` with kind 4. I still need to confirm that its kind 4 renders the same label from resetState. Keys, remember logic and slot groups stay untouched. A test should pin down that invoking the remembered callback with a `SourceItem` fills the two states correctly, and that the button label text still follows resetState.